The home screen needs a section listing the signed-in user's subscribed comics that still have episodes left to read. The shared list-with-header-and-footer binding base only accepts the recents view model. It needs to accept the subscriptions view model so this new section can reuse the same layout.

Today RecyclerBinding4 declares an abstract setState that takes a RecentsChangedViewModel and holds it in a public mState field. Every binding built on this base is therefore tied to the recents view model. The subscription section's binding, HomeOrderUpSubscriptionBinding, extends this base and needs to hold a BaseSubscriptionsViewModel. With the current signatures it cannot override setState or store its state. So I am retyping both setState and mState to BaseSubscriptionsViewModel and switching the import.

I considered making the base generic or keeping a second base class. A plain retype is the smallest step, but any other binding that extends RecyclerBinding4 with the recents model will stop compiling. Those still need a look. The subclass must follow the new type in its setVariable cast, its setState override and its local reads. It reads error, count and title where it used to read items, visible and empty. The dirty-flag comments need to match. A test should check that setting the state variable through setVariable with a BaseSubscriptionsViewModel is accepted and stored in mState.